After a successful login response, the fragment calls a method named as if it asks for permission to read the user's SMS, but all it does is start OTP detection. The name misleads readers and reviewers about what the app does. It should be named for what it actually does.

When the app-type response succeeds, the code stores USER_ID and POST_TYPE_FOR_IST_APP in shared preferences and then calls getPermissionToReadUserSMS. That method's body only calls detectOTP. It requests no permission. The name suggests an SMS-read permission flow that does not happen, which is confusing to anyone reading the code and may raise needless questions about whether the app reads SMS. I'll rename it to openOtpDialog so it says what the call is for: starting the OTP step. Behaviour stays exactly the same, because the body still just calls detectOTP.

The method is public, so other classes or layouts might call it by its old name. I need to search the project for getPermissionToReadUserSMS and update every caller, probably including any in the other files touched alongside this one. A test only needs to check that a successful response still leads into detectOTP.